In the broadcast playback screen, if I pause the audio with the pause button and then leave the app or switch away and come back, playback starts again by itself. A manual pause should hold until I press play again. Returning to the fragment should only resume playback that I did not stop myself.

Right now the fragment's `onResume` calls `GSYVideoManager.onResume(false)` every time, no matter why playback stopped. The pause button calls `GSYVideoManager.onPause()` and swaps the visible button, but nothing records that the pause was the user's choice. So any lifecycle resume, such as coming back from another app or screen, restarts playback. The buttons can also end up wrong: `playImg` stays visible while audio is actually playing.

I'll add a private boolean, `isUserPaused`. The `playImgPause` click listener sets it and the `playImg` click listener clears it, and `onResume` only calls `GSYVideoManager.onResume(false)` when it is false. The existing `isPlay` field tracks something else, so I'm not reusing it. I'm not clearing the flag in `onPause` either, because then a manual pause could never survive a lifecycle round trip. The flag starts false, so the first resume behaves as it does today. A test should pause, background, foreground, and check that audio stays paused with `playImg` still showing. It should then tap play and check that later resumes restart playback again.